Segmented downloads can end up corrupted or silently stuck. If a server ignores the Range header and answers 200 with the full body, a segment thread that starts mid-file still writes the whole stream at its offset. A segment can also write past its own range into the next one. When a read falls short, or a network error is caught, the task never hears a clear failure. A non-numeric Content-Length escapes as an uncaught exception. Every segment should write only its own bytes and always report either success or failure, so the task can finish or retry reliably.

Right now the segment thread accepts either 200 or 206 from the server. It then seeks the RandomAccessFile to StartPosition and reads into a 32768-byte buffer until the stream ends or the thread is interrupted. A 200 means the server sent the whole resource from byte zero. For a segment whose StartPosition is not 0, that data gets written at the wrong offset and overwrites other segments. So I'll accept 200 only when StartPosition is 0, and keep 206 as the normal answer. The case I still have to guard against is a 200 arriving for the first segment, because it brings the entire file and not just that segment's range.

That leads to the read loop. It ignores EndPosition, so an oversized or misbehaving response overruns the segment. I'll stop the loop once DownloadLeng reaches EndPosition-StartPosition+1. Each read will be capped at the smaller of the buffer length and the remaining count, so the last read never crosses the boundary. I prefer this to truncating after the write because nothing extra is ever written. The cast to int is fine here because the cap is the buffer size. The remaining count should also never be negative, since the loop condition checks it first.

The throttling sleep catches InterruptedException and only prints it. That clears the interrupt flag, so the loop's Thread.interrupted() check never sees the cancel request. I'll restore the flag inside the catch so cancellation keeps working.

For outcomes, the MalformedURLException and IOException handlers call onFail, but then execution falls through to the code after the try. That code decides between cancel and success. On a short read, the success branch does nothing, so the task waits forever. I'll return from both catch blocks after onFail so there is no second callback. The finally block still runs first, so the connection cleanup stays. I'll also add an else that reports DOWNLOAD_NETWORK_ERROR when DownloadLeng is below the inclusive range length. I'll update the comment to match.

In the length probe, Integer.valueOf on the length header throws NumberFormatException for bad or oversized values, and no handler catches it. I'll catch it alongside the others and report a network error. Its handler can sit before or after the IOException handler, since they're unrelated types. Tests should cover these cases. A 200 response for a nonzero StartPosition should report onFail and write nothing. An oversized 206 body should write exactly the range length. A truncated body should report onFail exactly once. Interrupting during the sleep should end in the cancel callback. A non-numeric length should produce onFail and not a crash.